In the PK answer screen, the field that holds the options panel is called `r1`. It is easy to misread as "rl" or as a generic first relative layout, and it says nothing about what the view is. That panel is the container behind `R.id.rel_opt`, which holds the option web view and its separators. Several methods show, hide, measure or reposition it. I want the field to have a descriptive name that matches its layout id, so the visibility and layout logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a plain, unannotated field `r1` of type `RelativeLayout`, declared between the `@BindView` fields for `wvAnswer` and `acvAnswerCard`. Unlike its neighbours, it is not bound by annotation. It is looked up by hand in `initOptLayout()` through `findViewById(R.id.rel_opt)`. That method then gives it layout params sized from `screenHeight / 2` minus a dimension and a dip offset. It adds the shade, the top split, `pkAnswerWebView` and the bottom split as children, and leaves it `INVISIBLE`.

The panel is used in several other places. `onPreviousQuestion()` hides it. `showAdError()` shows it and uses its `getTop()` to compute the answer web view height. The fill-mode toggle hides it in both branches. The method that sets the answer layout heights fetches its `LayoutParams`, sets a bottom margin, adds `ALIGN_PARENT_BOTTOM` and writes the params back.

The problem is only readability. `r1` looks like a leftover default name. In this font it is nearly the same as "rl", and it tells a reader nothing about which of the several relative layouts on this screen it refers to. The view id already has a meaningful name, `rel_opt`. So the field should become `relOpt`, following the same camel-case-of-the-id convention as `wvAnswer`, `acvAnswerCard` and `relAnswerCard`.

I could also convert the field to a `@BindView(R.id.rel_opt)` injection to match its neighbours. That would change when the view gets resolved, and it would mix a behavioural change into a rename. I would also need to check that the binding call runs before `initOptLayout()`, which I would rather look at separately. So I keep the manual `findViewById` and the cast, and change only the name. The `getTop()` arithmetic in `showAdError()` and the margin computation stay exactly as they are. The rename must not touch them.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment and the six `addView`/`setLayoutParams`/`setVisibility` calls in `initOptLayout()`, and the two in `showAdError()`. It also covers the single call in `onPreviousQuestion()`, the two in the fill-mode toggle, and the get/set pair in the layout-height method. Since the field is private to the activity in practice, no other class should refer to it. A quick search across the project is still worth doing to confirm nothing else uses the name. The same cleanup happens in the practice volume adapter, where an unclear local `nim` becomes `absolutePosition`. That is also a rename with no behavioural effect.

There is no new logic to test. The check is that the project builds, and that the screen behaves as before. The options panel should start hidden, appear when an ad fails to load, hide on previous-question and in both fill-mode branches, and be bottom-aligned with the computed margin. An instrumentation test asserting the visibility of `R.id.rel_opt` after `showAdError()` and `onPreviousQuestion()` would pin that down.